When a user submits exam answers on the match-items screen, the delayed submission runs on a background timer thread. The dialog should be dismissed on the thread that showed it, and the exam deadline should be checked by only one thread. A leftover timer thread should not linger after the submission.

Today, tapping submit shows the "正在提交答案..." progress dialog and then schedules commit() through a java.util.Timer with a TimerTask. That run() executes on the Timer's own background thread. So commit() touches the dialog and reads the commitTime state from a thread other than the main thread, which also does the "考试时间已过" check. The Timer is never cancelled, so its thread outlives the single task.

I plan to replace the Timer with btn_apply.postDelayed and a plain Runnable, keeping the same delay. The work then runs on the main looper, and the Timer and TimerTask imports go away. In the detail activity, getQuestions() is probably meant to run off the main thread, so there I keep the Timer and cancel it inside run() instead. A test should show that submitting still dismisses the dialog and commits the answers, and that the deadline toast still appears when time has passed.